Trend markers on the map should grow more opaque as their count rises. At high counts the computed opacity goes past the maximum, so busy trends can look faint or wrong instead of solid. Markers should stay fully opaque once the count is high enough.

In the TrendOverlayItem constructor, the fill paint's alpha is pTrend.getCount() times 10 plus mBaseAlpha (0x21, or 33). Nothing limits the result. Count 22 gives 253, but count 23 gives 263, which is outside the 0–255 range Paint expects. Android probably keeps only the low bits of an out-of-range alpha, so it wraps around and the most active trends suddenly turn nearly transparent. That is the opposite of what the scaling is meant to show.

The simplest fix is to clamp the value where it is passed to mPaint.setAlpha, using Math.min(alpha, 255). I would rather not change the per-count step or the base, because the current gradient for low counts is intended. I'll update the comment so it states the ceiling and that counts from 23 on are opaque.

A test should check that count 3 still gives 63, count 22 gives 253, and count 23 and any much larger count give exactly 255.